StyleSelectActivity's onCreate carries redundant noise. It builds the style view through a fully qualified class name, com.soltalio.mp.ui.StyleSelectView, and it casts every Intent string extra to String even though getStringExtra already returns String. This clutters the code and draws IDE warnings. I want the same behaviour with less noise: a plain class name and no pointless casts.

In onCreate the activity creates style_view with the full com.soltalio.mp.ui.StyleSelectView name. Then it copies song_id, filename, template, title and tag from the Intent. Each copy uses hasExtra with a fallback to "", and each wraps getStringExtra in a (String) cast. getStringExtra already returns String, so the casts do nothing and the IDE flags them. Using the short class name works only if StyleSelectView resolves the same way. It probably sits in the same package as this activity or is already imported, but I still need to check the imports and package declaration. If it does not resolve, I would add an import rather than keep the qualified name inline.

Dropping the casts changes no behaviour. A null from getStringExtra stays null either way, and the hasExtra checks and "" defaults stay as they are. The portrait boolean has no cast and needs nothing. The song_id.equals("") check afterwards sees the same values as before. This is pure cleanup, so a test only needs to confirm the file compiles and that the style view still receives the same extras.